Dialog results across the client are compared against bare integers such as 0 and 2. A reader must guess whether 2 means cancel, so comments keep explaining the numbers. Every comparison of a dialog answer should name the answer it means, without changing any behaviour.

In the ETO handler, shallIgnoreCloseExceptionViewRequest keeps the exception view open only when the requestor is still uninformed and ExceptionRecordCreationHelper.closeExceptionDialog returns 2. Otherwise it signals the requestor with false. The 2 is the Swing cancel value. Comparing against JOptionPane.CANCEL_OPTION says that directly and lets the comment talk about a cancel answer instead of a number. The constant's value is 2, so the branch behaves exactly as before. I am not adding a local constant or enum, because the dialogs already return JOptionPane codes and the standard names are the ones readers know.

The same magic numbers show up in the RtUP/RtOP handler, the cockpit cancel-workflow paths, the building-block and structure dialogs, and the phase question helpers. There, 0 should become OK_OPTION or YES_OPTION depending on which dialog it is. Each of those files needs a javax.swing.JOptionPane import. Tests should still show that a cancel answer keeps the view open while the requestor is uninformed, and that any other answer, or an already-informed requestor, closes it.